Every branch of liveViewFlowLauncher copies fragment.liveViewModel into a local variable and uses it once on the next line. That adds a line of noise per branch and makes the dispatch harder to scan. I'd like the function tidied so each branch reads the view model straight off the fragment. This is a pure readability cleanup. Which flows are collected, the collect vs. collectLatest choice, the collector arguments and the kind-1 connection check must all behave exactly as they do now.

Right now liveViewFlowLauncher dispatches on kind. Kinds 0 and 2 collect uiState with CameraStateCollector(0, fragment) and CameraStateCollector(1, fragment). Kind 1 checks isCameraConnected() before calling initLiveView() and maybe setupGuidanceView(). Kind 3 uses collectLatest on bleWifiState with FragmentStateCollectorLambda(fragment, 0). Kind 4 uses collectLatest on globalLocationState to run liveViewActionLambda(2, fragment). The else branch collects cameraState with CameraStateCollector(2, fragment). Each branch opens with its own val vm = fragment.liveViewModel, and that vm is read only once in the lines shown. I'm inlining the property read at each use site.

I'm not hoisting a single vm above the when. That would still read liveViewModel once per call, but it would keep a variable whose only job is to be dereferenced, and inlining is just as clear. One thing to check: the rest of the kind-1 branch may still reference vm in its elided part. If it does, I keep the local there or inline it too, or the function won't compile. Reading the property at the point of use instead of one line earlier should make no difference, unless liveViewModel has side effects in its getter. That probably isn't the case, but I should glance at it. The comments explaining collect and collectLatest stay. The existing tests or a quick manual run should confirm that each kind still subscribes to the same flow with the same collector index and that kind 1 still gates on the connection check.